On the alarm condition screen, saving a condition (updating an existing one or creating a new one) hands the server's reply to a background thread. The success toast and follow-up UI work in the callbacks then run off the main thread. Results should reach the callbacks on the UI thread.

In AnAlarmActivity, both the updateSceneCondition and createSceneCondition calls chain observeOn(RxSchedulers.ioScheduler()) before subscribing a ResponseObserver. That sends every result to an IO thread. The onDataReceived callbacks call getResources() and ToastUtils.showShort, and the rest of that callback and the error path probably touch UI or screen state too. The thread the request itself runs on also depends on the API service, because nothing here sets it.

I want to replace the observeOn call with compose(RxSchedulers.applySchedulers()). That is probably the project's shared transformer, running the work on IO and delivering results on the main thread, but I still need to check its definition. I prefer it over a bare observeOn(mainThread) because it also pins where the request runs and matches the shared helper. ContactSwitchActivity has the same two calls with the same mistake, so both screens get the same fix. A test should check that onDataReceived and the error callback run on the main thread, for both the update branch and the create branch.